Saving a drawing goes through SaveBitmapThread, which still calls the old BaseShape effect and rotation helpers under their previous names. The save path has to use the helpers' current names so that export and "save first" keep producing the finished image as before.

SaveBitmapThread builds the saved image in a fixed order. It rounds the corners of the source bitmap using the document's roundX and roundY. It then passes the result to a BaseShape helper for the stretch and shadow effects, together with the paint view's scale. Last, it calls a second BaseShape helper for the z, x and y rotation and the opacity. Those two helpers are now named applyEffects and transformBitmap, so the thread's calls to createEffectBitmap and transform have to follow. The work is only the name at each call site. The arguments and their order stay the same, and so does the round, stretch, shadow, flip sequence described in the comment.

Other callers of the old names probably exist elsewhere, and I still need to search for them. This file is the one the new export tests reach through the save buttons. A test should check that the PNG a save writes decodes back to a bitmap at the expected size.